The factory classes in this package, zzdee and its siblings such as zzdeb, zzdht, zzdfo and zzdem, are written against the package's own provider and factory interfaces, which expose a zzb() method. Code that wires dependencies with standard javax.inject providers and Dagger factories cannot pass its providers to these classes or call them the usual way. These factories should accept standard javax.inject.Provider instances, be usable as Dagger factories, and be invoked through get(). The objects they build and the order of the constructor arguments must not change.

Today zzdee implements zzhkw and stores eight zzijt providers. Its zzb() builds a new zzded. It creates a fresh zzdew for the communicator and never reads the first provider. It pulls the action cache, receiver, sender, context, settings and logger from their providers through zzb(). It casts the sixth provider directly to zzatn and calls that zzatn's zzb() to get the zzate dispatcher holder. The sibling factories zzdeb, zzdht, zzdfo and zzdem follow the same pattern. The need is the interface itself: anything built on standard injection types cannot supply or consume these factories.

My plan is to switch the types in place. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and zzb() becomes get(), with every delegated call except the zzatn's zzb() changed to get() as well. Keeping zzijt and wrapping standard providers in adapters looks tempting, but the code rules it out. The sixth provider is cast straight to zzatn, and in the siblings to zzdep and zzdgy, so the object passed in must be that concrete factory itself. A wrapper would fail those casts.

The casts are the edge case I need to watch. In zzdee the zzatn instance is still invoked through zzb(), while zzdep and zzdgy are called through get() in the siblings. I need to check that zzatn really keeps a zzb() method. I also need to check that the callers constructing these factories now hand over javax.inject.Provider instances whose sixth argument is an actual zzatn. Anything else throws ClassCastException at get() time, exactly as it does now with zzijt. I also need to look for remaining callers of zzb() on these factories. zzdem's comment says zzdeh relies on its zzdek return type, so that call site probably needs renaming to get().

A test should construct zzdee with simple providers returning stubs and a real zzatn in the sixth slot. It should then assert that get() returns a new zzded with each argument in the constructor order: communicator, cache, receiver, sender, context, dispatcher holder, settings, logger. It should also check that a fresh zzdew is used rather than the first provider's value. A second case should confirm that a non-zzatn sixth provider still raises ClassCastException.